In the word learning screen, the answer options can pop up early on a new word. If a word's audio finishes and the learner moves on within 3 seconds, the options for the next word show before its audio has played. Options should only appear after the current word's audio.

Right now onCompletion queues MSG_SHOW_OPTIONS with a 3000 ms delay whenever optionsLayout is not visible. The method that shows a word hides optionsLayout, shows audioLayout and loads the image. Audio only starts through MSG_SHOW_WORD once the image has loaded. Nothing cancels a message that is still pending, so one queued for the previous word fires during the new word and reveals its options early. The existing comment says a duplicate message only repeats the same visibility changes. That holds within one word but not across words.

The cleanest fix is to call handler.removeMessages(MSG_SHOW_OPTIONS) in the word-showing method, next to where the options are hidden. Adding a word or index check in the handler would mean tracking more state. I'll also update the onCompletion comment to say that a queued message is dropped when the next word shows. A test should finish playback, move to the next word, advance time past 3 s, and check that optionsLayout stays invisible.